CardListView forwards scroll events to its registered listeners with an explicit cast to AbsListView.OnScrollListener, even though the iterator is already typed. The cast is noise that triggers redundant-cast warnings and hides the real types, so it should go, with behavior unchanged.

In onScrollStateChanged and onScroll, CardListView walks scrollListeners with an Iterator<OnScrollListener> and casts each iter.next() to AbsListView.OnScrollListener before calling it. The element type already makes the cast redundant, assuming the unqualified OnScrollListener resolves to AbsListView.OnScrollListener, which is probably the case since the class is a ListView subclass. That import or nesting still needs a quick look to be sure. I'll drop the casts and call onScrollStateChanged and onScroll straight on iter.next(). The explicit iterator stays as it is. The comment above the first loop says another form of iteration would throw ConcurrentModificationException, so I won't change it to a for-each loop.

This is a compile-time cleanup only, and dispatch stays the same. The arguments passed through are unchanged, and so is the idle footer check that comes after the loop. Other files in the same cleanup probably get similar treatment. A test only needs to confirm that every registered listener still receives both callbacks with the original arguments.